In the buy-item view, the selected product's checked flag can disagree with its checkbox. If a checkbox change fires the handler twice, or not at all, the two stay out of step, and the price total comes out wrong. Separately, tapping the quantity minus at 1, or going over stock, crashes when no callback handler has been set. Both should be fixed.

In the checkbox change listener, `currentChoosePro.isCheck` is toggled with `!currentChoosePro.isCheck` and never set from `isChecked`. The comment beside it admits this only works if every checkbox change reaches the handler exactly once. A programmatic `setChecked`, a repeated callback, or a missed one flips the flag the wrong way, and `calculatePrice()` then totals the wrong items. I'm assigning `isChecked` directly, since the listener already receives the real state. That makes the update idempotent, and I can drop the stray double semicolon too. A test should fire the listener twice with `true` and confirm `isCheck` stays true and the price counts the item once.

In the quantity handlers, `callBackHandler.sendMessage` runs unconditionally for message 106 (decrement at `buyNum == 1`) and 104 (stock `lisT_QTY` exceeded). The field is probably injected by the host and can be null, which throws. I'm guarding both sends with a null check so the local `buyNum` adjustments still happen. Tests should cover a null handler at both boundaries.